Two failure paths in the floating voice-note overlay leave things stuck. First, if the recorder overlay is removed from the window during the start cue, before recording actually begins, the microphone recorder is not released, and the widget and recorder status stay in a recording state. Second, tapping play on a note whose file the player cannot read gives the user no feedback, and the player overlay stays open. The wanted behaviour: an early dismissal releases the recorder and returns everything to default, and an unplayable note shows an error toast and the player closes. The job tests should cover both.

Today RecorderView prepares the MediaRecorder and posts a delayed start onto a handler, so recording begins only after the start sound has played. When the view detaches, cleanup calls stopRecording only if the status is RECORDING. During the cue stopRecording does nothing, so nothing releases the recorder, and the queued start probably still fires afterwards. The fix is to hold the start handler as a field, not a local variable. Then onDetachedFromWindow can drop its callbacks, release the recorder, delete the partial file, and reset RecorderStatus and the widget to DEFAULT whenever the recorder is still held. The prepare failure path gets the same treatment: it removes the view on the next post, and the detach cleanup then releases the recorder. I'd rather route it through detach than release it inline, so there is only one cleanup path.

In PlayerView, an IOException from setDataSource or prepare is only printed. I want it to behave the way a failed download does: show error_playing_voice_note as a toast, set the widget to DEFAULT, and post the view's removal. I also want the input stream closed in a finally block. The player keeps its own copy of the descriptor, so holding the stream open until completion is not needed, and on the error path it would otherwise leak.

In the job tests, the recording case should tap the widget and pull the shadow recorder from the view's "recorder" field. Then it removes the view directly through the WindowManager and advances past the cue, 400 ms. It asserts STATE_RELEASED, a DEFAULT widget and a DEFAULT RecorderStatus; advancing also shows the dropped start never runs. The playback case should make the descriptor map to a data source that ShadowMediaPlayer throws an IOException for, then click play on row 0. It asserts the toast text, that no PlayerView remains, and that the widget is DEFAULT. A separate rules test with a shadow whose prepare throws covers the recorder's prepare failure.